The condition evaluator reads as if it tests a generic "value" with an optional "fallback", and the flag that picks which context is the player is called "conditions". Its fields should say what they mean: which side is targeted, which user state is checked, and the optional state level. That way future edits don't misread what gets resolved and passed.

Right now `evaluate` picks the player context with `CriterionArguments.find(conditions, ...)`, passing context before content on purpose. It then resolves `value` and, only when `fallback` is non-null, also resolves `fallback` and passes it into `player.test`. The result is 0 when the test passes and -1 otherwise. The behaviour is fine. The trouble is the names. `conditions` is really the flag choosing between caster and target, `value` is the state identifier, and `fallback` is an optional state level, not a default used on failure. So I'm renaming them to `onTarget`, `stateId` and `stateLevel`, and rewording the comment to match.

The fields are probably declared in `UserStateCriterion` or set by whatever builds this evaluator, so the declarations and every assignment or constructor call still need updating. That is why other files change too. I'll keep the argument order, the null check on the level, and the -1 path unchanged. A test should confirm the two-argument and three-argument `test` calls still pick the same overloads, and that the result stays 0 or -1 exactly as before.